On Android 7 and newer, taking a photo crashes or fails in three places: the moments composer, chat, and the profile photo picker. Each hands the camera app a file: URI as the output location, and the platform refuses to let such a URI leave the app (FileUriExposedException). The camera should be given a content: URI for the same target file on those versions, and older versions should keep working as before. The test base's camera helper needs to expect and resolve the new URI form, so the flow stays covered.

Today AddDongTaiFragment, ChatFragment and SelectGetPhotoFragment each build a Uri.fromFile for the capture target and put it straight into the intent as MediaStore.EXTRA_OUTPUT. From N on, passing that to another app throws. I'll keep the file: URI in the existing fields (captureUri, photoUri), since onActivityResult probably reads the path back from them. Only the extra changes: on SDK_INT >= N it becomes FileProvider.getUriForFile with a shared authority constant. The fields themselves don't need a content: URI. A provider entry in the manifest and a res/xml/file_paths.xml that maps a name to the app's directory on external storage still need a look, along with this.

In AppTestBase, answerCamera currently takes the EXTRA_OUTPUT path as a filesystem path. A content: URI's path is the provider's mapped name plus the relative file, so it has to be resolved against Constants.ROOT_PATH. That works if file_paths.xml exposes the "alvezo" directory directly under external storage, which I'll assume and note in a comment. The helper should also assert the scheme is "content", so a regression to file: URIs fails loudly instead of passing under Robolectric.

There is one catch. Robolectric gives each test fresh external storage. But Constants' paths are static finals, and FileProvider caches its root after the first lookup. So from the second test on, the app's paths and the provider's root would disagree with the shadow environment. In startServer I'll pin ShadowEnvironment.setExternalStorageDirectory to Constants.ROOT_PATH so every test sees the same storage that was captured first. The test should check that the captured file lands where the app later reads it back.